When an app calls show for an ad type whose network config sets a "times_setting" interval, the SDK refuses to show the ad if the previous show was less than that many seconds ago. It reports an error instead, even when an ad is loaded. Apps should decide their own show pacing. The SDK should show any loaded ad when asked, and the times_setting entry should no longer hold back a show.

Right now AdLoader.show asks the provider for the Yodo1MasAdTimesSetting of its adType. If one exists and fewer than interval × 1000 milliseconds have passed since lastShowTime, it sends EVENT_ERROR with code -600201 and the message "shown less than Ns ago", then returns. It records lastShowTime just before handing out the loaded advert. This check runs before the isLoaded check, so a loaded ad can be blocked purely by the interval. The interval comes from "times_setting" in the network config, so the config, not the app, sets the pacing. I am removing the interval check, the lastShowTime field and the now unused import. That leaves show with only the "no loaded … ad" guard, followed by taking the loaded advert and clearing loaded.

I am not deleting times_setting from Yodo1MasNetworkAdvert or dropping provider.getAdTimesSetting. Instead I am reducing Yodo1MasAdTimesSetting to an empty marker that records only that the key was present. Any other code that still reads times_setting or calls getAdTimesSetting then keeps compiling, though whether that caller exists still needs a look. Keeping interval with nothing reading it would only mislead. A test should pin down that, with a config interval set, two show calls in a row each present a loaded ad with no interval error. It should also check that calling show with nothing loaded still reports the "no loaded" error.